The stock search presenters name the same actions inconsistently. In the third search presenter, the article-posting action is called `publishPost` and the search method is `searchQuotes`. The shared API client's search call reads `searchStockOptional`. We want these names to say plainly what they do, publishing an article and searching stocks or optional stocks, and to be used consistently by every presenter that calls them. That makes the search code easier to follow and keep in step.

In QuotesSearchPresenter3, `publishPost` builds its parameters with `buildPostParams` and sends them through `ApiClient.addPoint`. `searchQuotes` first unsubscribes any pending `searchSubscription` so an older query cannot overwrite newer results, then calls `ApiClient.searchStockOptional`. I'm renaming them to `publishArticle` and `searchStocks`, and the client call to `searchOptionalStock`. I'm changing names only. Parameter lists, the null-tolerance described in the doc comment, and the cancel-previous-search logic all stay as they are. The alternative would be to keep the old names and add wrappers. That would leave two names for each action, which is the confusion I'm trying to remove.

The client rename touches every caller. QuotesSearchPresenter and QuotesSearchPresenter2 both call `searchStockOptional` and must switch too. Their `searchQuotes` methods keep that name; only their declared return type becomes `rx.Subscriber<QuotesSearchBean>`, replacing the unclear `c.n` form. Whatever activities call `publishPost` or this presenter's `searchQuotes` probably need updating, and I still need to find them. A test should confirm that `searchStocks` still cancels a pending subscription before starting a new one, and that the client search receives stockCode and stockType unchanged.